The title scene keeps two letter collections whose names are `letterList` and `letterList2`. The second name says nothing about what it holds: the bouncing letters that spell the title, which the demo paddle also aims at. Anyone reading the code has to trace its uses to learn its purpose. Please give that field a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

`TitleScene` has an `ObjectList<BouncingLetter>` field called `letterList2`, next to `letterList`, which holds `FadingLetter`s. The field is created alongside `letterList` during setup. When the title is rebuilt, the loop destroys its entries from the last index down to zero and then clears the list. Each non-space character of the title text becomes a `BouncingLetter`, which is added to the game's sprites and to this list. The auto-play logic picks a random index into the list and moves the paddle to that letter's screen X, retrying while the new X equals the old one. The "2" suffix hides the field's role, and it reads like a spare copy of `letterList`.

I'll rename it to `titleLetterList`, which describes what it holds. I'll keep `letterList` as it is, because renaming both would widen the change for little gain. A plain rename with no new types or methods is the smallest edit that fixes the readability problem.

The field is private, so every reference sits in this class. There are five of them: the declaration, the random target pick, the reverse destroy loop with its clear, the add in the title builder, and the setup. All of them need updating so the class still compiles. I'll still search the project for any reflective or string-based access to the old name, though that seems unlikely. No behaviour changes, and there are no new edge cases: the empty-list case in `rand.nextInt` behaves exactly as before. A test only needs to confirm that the build succeeds and that the title screen still shows bouncing letters the demo paddle tracks.